When several Robolectric journey tests run in one process, any test after the first that shares a file through FileProvider can fail. The provider still holds file roots from an earlier test's cache folder. Each test should resolve shared-file URIs against its own folders, so that test order does not decide the outcome.

The setup in AppJourney sets up JewelPosMode by setting the mode to "Yes" and storing the server URL. Nothing resets FileProvider. androidx FileProvider keeps a static sCache map of path strategies keyed by authority, and it lives for the whole JVM run. Robolectric gives each test a fresh cache directory. The second test to use the same authority therefore gets a strategy rooted in the first test's now-stale directory. Calls like getUriForFile then probably fail to match the new file, throwing because no configured root contains it.

There is no public API to clear that cache, so I clear sCache by reflection in the shared setup. That way every journey test gets the reset without touching production code. If the field is ever renamed, I throw an AssertionError so it fails loudly instead of silently doing nothing. A test should run two journeys that each share a file in sequence and check that both succeed.